Listener notification in the task code goes through two separate runnables, one for a listener added after the task has completed and one for fanning a result out to registered listeners. Each is typed against a callback type that is not the task's own result type. Both paths should go through one runnable that carries the task's result type and hands it to the registry's notifier, so the two cannot drift apart.

Today DispatchRunnable holds a TaskListenerRegistry, an Object value and a ListenerQueue.Callback. Its run calls registry.notifier.dispatch with the value and the callback. Meanwhile TaskListenerRegistry builds InitialNotifyTask when a listener arrives after completion and NotifyTask when a result fans out. So there are three runnables doing essentially one job. The registry is declared with ResultT extends TaskHelper.ResultState, so the result it passes around is a ResultState, not a ListenerQueue.Callback.

I will retype the callback field and the constructor parameter of DispatchRunnable to TaskHelper.ResultState. run will then call notifier.onNotify, and both execute sites in the registry will build a DispatchRunnable from (this, listener, result). The notifier's interface has to expose onNotify(Object, ResultState). I still need to check that, and to see whether InitialNotifyTask and NotifyTask have any other users before I drop them. A test should confirm that a late listener and an already-registered listener each receive the task's result exactly once, through the ListenerExecutor they were registered with.